The sequence tracker still uses the old names for its node base type, that type's read and apply methods, and the key field on the typed value table. The rest of the code base is moving to clearer names for these. Until the tracker follows, it no longer lines up with its collaborators and the project will not build cleanly. The tracker should use the current names everywhere it loads, walks and applies its nodes. Its behaviour must stay exactly as it is: the same key check, the same node order, the same type mapping and the same adjustment afterwards.

Today SequenceTracker builds a linked list of nodes from an input stream and later replays them against a TypedValueTable. The load methods read type bytes until a 0 and create a StateNodeVariantN for each type. The numbering does not follow the class suffixes, so type 3 creates StateNodeVariant4. Each node is declared as StateNode, reads its own data with readStateFlagged, and is appended with linkLast. The three replay methods are completeFrame, completeFrameWithIndex and completeFrameAlt. Each first compares table.tableKey and table.capacityHint against trackedKey and storedKey, multiplied by fixed constants, and throws a RuntimeException with an empty message on a mismatch. Each then walks the list with getPrevious and advanceCursorPrev, calling applyState on every node, and subtracts 1136189633 from table.capacityHint at the end.

The need is purely about naming. The node base type is being renamed to LookupUpdate, and its methods to readTagged and applyTagged. The table field the key check reads is now pendingLong, not tableKey. Other classes are making the same kind of move, for example GroupLoader now uses getPrevious, advanceCursorPrev and linkLast, and DimensionsLoader now uses EntryDelta. Once those renames land, this class refers to a type, two methods and a field that no longer exist under the old names. It has to follow.

I am renaming in place rather than keeping the old names as aliases, such as a StateNode subclass or forwarding methods. Two names for the same concept is exactly the confusion this work is meant to remove. The casts in the loops stay, but now target LookupUpdate. The local in each load loop changes to LookupUpdate as well. The StateNodeVariantN constructors, the type-to-class mapping and the magic int and byte arguments passed to readTagged, applyTagged, getPrevious, advanceCursorPrev and linkLast all stay exactly as they are. Their meaning is unclear to me, so I will not touch them.

The behaviour that must not drift is what the comments already call out. The key check has to run before any node applies, so a mismatching table is left untouched. The walk uses the previous-direction cursor while loading uses linkLast, and changing either side would change the order in which nodes apply. The capacityHint adjustment must happen only after every node has run. The stream also has to be read in order, because each node consumes its data directly after its type byte. A rename should not affect any of this, but I will reread each loop to make sure I only change names.

Elsewhere, every StateNodeVariant class probably needs to extend LookupUpdate and override readTagged and applyTagged with the same signatures. Otherwise the calls here would compile but quietly reach a base implementation. TypedValueTable needs its field renamed to pendingLong. Any other code still reading tableKey, or still using StateNode, applyState or readStateFlagged, needs a look as well. A project-wide search for the old identifiers should turn up nothing afterward.

A test should load a small stream with a few node types, then call completeFrame on a table whose keys match. It should assert that the nodes apply in the expected order and that capacityHint drops by 1136189633 only afterward. A second case should use a mismatching pendingLong or capacityHint. It should expect the RuntimeException and an unchanged table. Running the same checks through completeFrameWithIndex and completeFrameAlt would confirm that all three paths still agree.